Logging in the app goes through several separate LogUtils helpers: base.lib.common.util, common.util, common.utils and app.util. Each is imported from a different package. Logging should go through one utility everywhere, KLog from the mvvmhabit library, so output and initialisation are consistent and there is one place to configure it.

Right now LoginResultTask logs through base.lib.common.util.LogUtils. On code 2000 it calls e() with a line that has the code and operator but leaves out the token. Otherwise it logs the message content. The other files pull in LogUtils from base.lib.common.util, common.util, common.utils or app.util, and MyApplication calls LogUtils.init(true) at startup. Having several helpers under one name makes it unclear which logger is actually set up. The mvvmhabit KLog is available, so I'll switch each call site to me.goldze.mvvmhabit.utils.KLog and keep the e() and v() calls and the message strings exactly as they are. The 2000 branch must still leave the token out.

The application init has to call KLog.init(true) so the enabled flag stays the same. I still need to check that KLog's e() and v() take a single String the way these calls use them. I also need to find any remaining LogUtils callers in files I haven't gone through, and decide whether the old helper classes can be deleted. For testing, there's no behavioural change to assert beyond the build compiling. A quick check that login-result logging still never prints the token would be worth keeping.